The weather tests reset WeatherController by hand. They reach into its private "ins" field with reflection, because the shared singleton-reset helper only knows fields named "instance". I want every singleton in these tests cleared the same way, through one call, with no per-test reflection boilerplate.

Right now Singletons.forget looks up a static field named "instance" on each class and nulls it. WeatherController keeps its singleton in a field called "ins", so forget cannot handle it. That is why this test, and UpdateWeatherServiceTest too, call getDeclaredField("ins"), setAccessible and set(null, null) themselves. Hard-coding the field name in each test is fragile, and the same snippet is copied into both tests.

Rather than add a special case or a field-name parameter, I'll make forget clear every static field that is either named "instance" or typed as the class itself. That covers "ins" without naming it. forget still throws NoSuchFieldException when no such field exists, so a typo'd class fails loudly. One edge case: the class might have two static fields of its own type, such as a constant. Those would make forget throw IllegalAccessException, since reflection cannot set a static final field, which seems acceptable for test resets. This test then passes WeatherController.class to forget and drops the java.lang.reflect.Field import.